Several settings activities keep their presenter in a field with a meaningless numbered name, such as presenter24 in the local-access settings screen and presenter19, presenter6 and others elsewhere. A reader can't tell what the field holds without finding its declaration. The presenter fields should have descriptive names that match their types, so the screens are easier to read and maintain. Behaviour must not change.

The local-access screen stores its LocalAccessPresenter in presenter24. startPresenter assigns it and calls onFinish2. The onComplete callback in the loading flow calls onStart4 on it. onDestroy null-checks it before calling cancel(false), because the presenter only exists after a successful capacity check. The number says nothing, so I'm renaming the field to localAccessPresenter, after its type. I'm doing the same in the sibling activities, for example selectTimePeriodPresenter, fillLightPresenter, deviceTimePresenter and sensitivityPresenter. SettingInfraredActivity holds an InfraredController, so that field becomes infraredController rather than a "presenter" name.

This is a pure rename of private fields, so nothing outside each class should refer to them. The compiler catches any missed use inside the class. Comments that name the old field also need updating, such as those in the infrared and alarm-sound screens, so they don't point at something that no longer exists. Call order, the null guard in onDestroy and the cancel(false) argument all stay as they are. No new test is needed. Existing behaviour, including teardown before the presenter exists, should stay the same.